The second-generation login activity no longer fits the code around it. Its base-activity hooks, its dependency wiring, the login bottom sheet, the legacy login entry points and the Google/Facebook credential holders have all moved to new names and signatures. The login navigation screens now take a standard navigation host controller. The activity needs to line up with all of this again. It should keep the same behaviour: no up button, no toolbar setup, the same loader, the same social and biometric login paths, and the same OTP handoff after registration. Its dependencies should come from the application's own graph instead of a private one.

Today LoginActivityV2 casts applicationContext to BaseApplication. It then builds a whole new DaggerAppComponent2 through a builder with an AppContextModule. It calls plus(LoginModuleV2(...)) with the country code from CountryConfigManager and finally calls inject(this). It also overrides getLayoutResId, isHomeEnabled and initToolbar from BaseActivity. It declares showLoader and hideLoader as plain functions. It passes named arguments to LoginBottomSheet, GoogleCredential and FacebookCredential. For the fallback paths it calls LoginActivity.startLogin and LoginActivity.getLaunchIntent. Those names now sit badly with the rest of the module. The login nav graph and its screens are moving to NavHostController and to parameter names such as navigateResetPasswordScreen, socialLoginSuccess, onSuccessLogin and oneTrustAppId. The success and registration callbacks in LoginNavGraph also stop taking nullable arguments.

The main need is to follow the current contracts. BaseActivity now exposes isHomeAsUpEnabled and setupToolbar, and it declares showLoader and hideLoader itself. That means our two loader functions must become overrides, and getLayoutResId stops being an override. I keep all of these as no-ops or as the same flag flip on loaderVisible, so nothing visible changes. The credential classes now use googleAudience, auth0ClientId and auth0Domain, and facebookAppId, facebookSubjectTokenType, facebookAudience, auth0ClientId and auth0Domain. The values I pass stay exactly the same string resources. LoginBottomSheet now takes bottomSheetTypes, bottomSheetSubTypes and closeSheetListener. LoginActivity's entry points are now startWithFlags and createIntent. The bundle for the OTP screen is unchanged.

For dependency wiring, I could keep a per-activity Dagger builder that points at a renamed generated component. I would rather get the component from CarrefourApplication through mainAppComponent and ask it for loginActivityInjector with the same LoginModuleV2. That way the activity uses the graph the application already owns and does not build a second copy of application-scoped objects. The injection method becomes injectLoginActivity. The ordering rule stays as it is. Injection must finish before ViewModelProvider builds LoginViewModel2 from factory, and before startAutoBiometricLogin runs.

There are edge cases to handle. activityComponent is still cached per activity instance, and the country code is read only when the component is first built, so a country switch during the activity's life is still not seen. The return type stays nullable and the call site keeps its safe call. The cast now targets CarrefourApplication, so any host or test application of another type will fail at that cast. That needs a look in instrumentation setups. The onLoginSuccess lambda already takes a non-null UserAuth0, and the registration lambda a non-null RegisterDataModel. Both fit the tightened LoginNavGraph types without changes here.

Other places have to change together with this file. The nav graph builder, UserNameScreen, UserNameScreenContent, PasswordAndOtpScreen and ForgotPasswordScreen switch their navController type to NavHostController and align their argument names. The URL and title arguments use decodeUrl as an extension. The component side must provide loginActivityInjector and injectLoginActivity. Any other callers of LoginActivity.startLogin or getLaunchIntent probably need the same rename, and that still needs checking.

A test should pin down several things. Creating the activity injects before the view model is obtained, and the factory is non-null. isHomeAsUpEnabled returns false. showLoader and hideLoader, called through the BaseActivity type, toggle loaderVisible. A repeated buildActivityComponent call returns the same cached component. The credentials built for the nav graph carry the expected resource values, and the registration callback launches LoginActivity with the OTP-screen bundle.